CheckPermissionUtils exposes two overloaded methods both named `a`. One reports whether a permission request's results were all granted; the other requests a single permission unless it is already held. Callers cannot tell which is which without reading the class. Both methods need descriptive names so the presenters that call them read clearly.

Both public methods in CheckPermissionUtils are called `a`, and only the argument types separate them. The first takes the permission and result arrays. It returns false for null or empty input and returns true only when every result is granted. The second takes a fragment, a permission and a request code. It returns true straight away if ContextCompat reports the permission as granted, and otherwise asks for it. Behaviour is fine; the problem is that call sites like `permissionUtils.a(...)` in HomePresenter and BleLocatePresenter hide intent. The class comment has to spell out what each overload does.

I'll rename them to isAllGranted and checkPermission and keep the signatures and bodies exactly as they are. That makes this a pure rename. HomePresenter's request-code-222 branch and BleLocatePresenter's ACCESS_COARSE_LOCATION request both need updating. I'll also trim the class comment, because the names now carry the meaning. Any other callers of `a` still need a search. A test should pin down that isAllGranted returns false for null or empty results, and that checkPermission returns true when the permission is already held.